At night, the period tabs on the symbol market screen (the 1 h tab and its neighbours, plus the "more" tab) may be hard to read. Their text colour may sit too close to the colour the tab draws behind it, for the selected tab and for the unselected ones. Every tab's label should reach a contrast of at least 4.5:1 against its own background in dark mode, whether it is chosen or not. These tabs switch the chart period, so users need to be able to read them. A test should guard this so a later colour change cannot quietly break it.

The symbol market tests cover how K-lines load for each period and how the user's robots are listed and picked. Nothing checks how the screen looks in dark mode. The period tabs are tvTime1 to tvTime5 and tvTimeMore in the fragment's binding. Their night colours probably come from state lists that differ between selected and unselected, and I still need to check those resources. It may be that one of them, probably the selected 1 h tab, draws its text on a background that is too close in tone.

I could resolve each colour from resources and compare them. That would miss what the view really shows after state lists, night qualifiers and the background drawable are applied. Instead, the test should run under the night qualifier with native graphics and draw each tab into a bitmap. It then samples the background at half the left padding and mid-height, away from the glyphs, and compares that pixel with currentTextColor using ColorUtils.calculateContrast, which needs 4.5 or more. The strategy batch filter cells get the same style of check, so both screens follow one pattern. One catch is that calculateContrast rejects a translucent background. Each tab must therefore draw an opaque fill of its own, or the check throws instead of passing. If a tab has no left padding, the sample lands at x = 0, which a rounded corner could spoil.

The test reaches the fragment by the tag "SymbolMarketFragment" and reads its binding, so that property must be reachable from the test, which still needs a look. It clicks tvTime2 and asserts isSelected, so both the selected and unselected states are measured in one pass. The failure message names the tab's text and the measured ratio, so a failing colour is easy to find. If the tabs fail, the night colour resources need adjusting alongside the test.